The payment screen recognises its scanner result and its server replies by bare numbers such as 2017, 2002, 2011 and 2012. Comments are the only explanation of what each number means, so a reader has to keep them in their head to follow the flow. Nothing ties them to the side that sends the requests. Please refer to these request and reply types by shared, named values, and reword the comments to use those names, here and in the login screen. Behaviour must not change: scanning, member payment, confirmation re-queries and receipt printing should all work exactly as now.

Right now payForActivity starts CaptureActivity with request code 2017 and matches 2017 again in onActivityResult to put the "Barcode" extra into etPayId. In doIt it branches on the integer type. 2002 is the confirmation re-query, which delays clearing the wait tip when it succeeds, calls doConfirmPayed("") on a 201 code and marks the pending entry failed through payList.payErr when it fails. 2011 is the member-pay reply that stores the pending payment on a 201 code. 2012 is the member-info reply that goes to processVipInfo and returns early. Each number is explained only in a nearby comment.

The problem is readability and coupling, not a bug. The same numbers have to agree with whatever issues the requests, probably AllposHttp, and with the login screen, whose comment speaks of the tenant-info reply as type 2009. A typo in a literal would quietly send a reply down the wrong branch. The fix is to use named constants from the shared AllposContents class: SCANBAROCDE, GETVIPPAYRESULT, ALLPOSVIPPAY and GETVIPINFO here, plus GETTENANTINFO in the login comment. I still need to check that each one exists there with exactly the value of the literal it replaces. If any are missing, I have to add them with those values.

I considered private constants inside this activity. That would only move the duplication, because the types cross the AllposDoIt interface and are shared with other screens, so one shared home is better. An enum would read nicely, but doIt receives a plain int and the request code in startActivityForResult is an int too. Converting at every boundary adds noise for no gain. Plain static final ints are also what a Java switch case label needs: the case in onActivityResult only compiles if SCANBAROCDE is a compile-time constant, so it must be declared static final and initialised with a constant expression.

The scanner constant's spelling, SCANBAROCDE, is unclear. If it already exists under that name, I keep it as is rather than rename it in this same pass. The comments change along with the code. The ones that cite 2002, 2011, 2012 and 2009 should name the constants instead, including the printSheet doc comment and the one in LoginActivity, so that no stale number is left in the prose.

The edge cases are all about matching values. The condition that skips clearing the wait tip has to stay exactly "not the confirmation query, or not ok". The later clear must still run only when the type is the confirmation query and the reply is ok. The payErr call must still require both the confirmation type and a non-null lastOutTradeNo. I am only swapping the operands, not the logic. The requesting side also needs a look, to see whether it still uses raw numbers that I should point at the same constants.

For testing, the behaviour should be exactly the same as before. A scan should still fill etPayId. A member-pay reply with code 201 should still store the pending payment, and a confirmation re-query with code 201 should still prompt through doConfirmPayed. A failed confirmation should still mark the entry failed. A member-info reply should still print and change no payment state. A simple check that each constant equals the old number also guards against drift.